The song history store, which loads, saves and adds identified songs, sits under an unreadable name with cryptic single-letter members. Every caller, tests included, must know that one letter means load and another means add. The history access needs clear, descriptive names so the code can be read and maintained.

In HistoryActivity the adapter is built from `u.b(this)`, imported from `d.e.b.c.v.u`. That class is the song history store. Callers use `b` to load the list, `a` to add a song, `g` to save, and `i` for the cached list. The fragment, `ContextUtils`, `MainActivity`, `SongResultFragment`, `SongAdapter` and the tests all repeat these letters, and comments have to explain each one. I am giving it a proper home as `app.song.SongHistory` with `load`, `put`, `save` and `songs`. A thin wrapper over `u` would be the other option, but it would leave two names for the same state. Moving and renaming keeps one source of truth.

This is a pure rename, so behaviour must not change. `songs` still acts as a lazily loaded cache that tests reset to null in `AppTest`. The remaining callers in files I haven't touched still need a look. The existing tests should pin this down: a saved song reads back through `load`, and a failed identification leaves the history empty.